The upload-state flag in OneTrackConfig is misleadingly named. It reads as "enabled", but it actually records whether the event store is empty. RetryHandler skips work when it is true, which looks backwards to anyone reading the code. getDelay's parameter is also named eventSize, though it is used as an index into the configured intervals. Rename these so call sites read correctly, with no change in behaviour.

The comment on the static boolean already says it is true while the event store holds nothing to upload. EventDatabase sets it false after an insert. After a delete, EventDatabase sets it to remaining == 0, and OldRecordCleanupTask does the same with the count after cleanup. RetryHandler.handleMessage bails out when getEnabled() is true, so "enabled" means "nothing to send", which is the reverse of what the name suggests. I'll rename the field and accessors to storeEmpty, isStoreEmpty and setStoreEmpty. They stay synchronized static and the field stays volatile. Then I'll update every caller: the insert and delete paths in EventDatabase, OldRecordCleanupTask, and both the condition and the log line in RetryHandler. Any other references across the project still need a search.

In getDelay, eventSize is used as get(eventSize + 1) on ConfigManager.getIntervals(), so it is really a level. I'll rename it and drop the Integer cast. That assumes getIntervals probably returns a typed list of Integer, which I need to confirm, or the code won't compile. The fallback of 60000 on an exception and the early return of 0 when Logger2.ENABLED stay as they are. A test should pin down that isStoreEmpty follows the insert and delete counts, and that RetryHandler still skips when the store is empty.